The cell-list factory in app.cell3 is still called ObdeRaFactory. The name is unclear and tells readers nothing about what the class does. Rename it to a descriptive name and update every feature module that injects its Dependencies, so Hilt wiring keeps compiling and resolving.

ContactHomeModule's view-model provider takes an ObdeRaFactory.Dependencies parameter named cellBuilderDependencies, next to ConcreteCellListBuilder. Many other Hilt modules take that same type the same way, including ConsentModule, AddressSearchModule, TimesheetModule, PayslipModule, MissionHomeModule and TutorialModule. The type name is unclear, while the parameter name already says it supplies cell builder dependencies. I want a name that matches that role, so I am renaming the class itself to StemCellFactory. Adding a typealias or a wrapper would leave the old name in circulation.

Because it is a pure rename, each consumer only needs its import and the parameter type changed. The parameter name and all other arguments stay as they are. I still need to check the factory's own file, its Hilt binding for Dependencies, and any tests or other modules that reference the old name. The key check is that the project compiles and the Hilt graph resolves StemCellFactory.Dependencies for every view model. No behavioural test should change.